The article job test starts audio with a programmatic click and then idles four seconds. It never checks that the player's seek bar and time labels can be reached and used on screen, and it never checks that a tap on the bar moves playback. A layout that pushes the total time off screen, or a bar that ignores touches, would still pass. The test should act like a user: bring the controls into view, seek by touching, and then confirm that the next passage is reached.

Right now the test calls performClick on id_art_lib_btn_audio and advances the main looper by four seconds. It then expects the title to change from "选段一" to "选段二". A performClick fires even when the button is off screen, so the test tells us nothing about whether the controls can be reached. I'll use the Jobs helpers instead. Jobs.scrollTo brings id_art_lib_tv_total_time into view, and getGlobalVisibleRect checks that the label is fully shown, with the visible height equal to the view's height. A bare "is visible" check would also accept a half-clipped label. Then Jobs.tap on the SeekBar should land at its middle, and I'll assert that progress is about getMax()/2, within one unit for rounding. I use Jobs.tap rather than setProgress because setProgress skips the touch path, and the touch path is exactly what I want covered.

After seeking to the middle, the play button may have scrolled away, so I scroll back to it before tapping. The idle time also has to change. The first item now ends one or two seconds after its middle, and the second item plays for three seconds. With 2500 ms the first item has finished, since 2500 ms is past two seconds. The second item has not, since 2500 ms is short of one plus three seconds. So the title check falls inside the second item. The signup test gets the same treatment, with scrollTo and tap replacing performClick on the order button.